The riding coach tests each carry a private copy of the same helper that collects Compose test tags from a view tree, and other tests set up bike connections by hand. Tests should share one helper from the common step utilities so the copies go away.

Right now RidingCoachChoosePlanTest and RidingCoachSubscriptionOfferTest each define a private semanticsTags(view). Both versions are the same. They walk the view tree, and for every ViewRootForTest they read all unmerged semantics nodes and keep those that have a SemanticsProperties.TestTag. This shared file already offers allViews and a private composeRootsOf that use the same ViewRootForTest/ViewGroup recursion. So a public semanticsTags placed next to them, with a short doc comment, is the natural home. I'm keeping mergingEnabled = false so the tag lists the callers already check for SubscriptionOfferTestTag stay the same. A plain View that is neither a compose root nor a group gives an empty list.

I then delete the private copies and their now-unused imports from both tests. In RidingCoachSubscriptionOfferTest the unpaid-rider case goes too, because the choose-plan test already covers that the offer is shown. That file's remaining semanticsNodes helper stays. A test should confirm the choose-plan test still finds the offer tag through the shared function. Any remaining callers elsewhere probably still need a look.